The my-course list adapter and the my-activity screens branch on bare numbers 1, 2 and 3 for the list type. A reader can't tell which tab each number means, and the checks can silently drift from the values the activities use. The comparisons should say which tab they mean.

In MyCourseAdapter, getView compares this.courseType against the literals 1, 2 and 3. Each branch is empty for now. The type appears to come from the hosting course screen, so the meaning of each number lives in a different class, and nothing ties the two together. I'll compare against the tab constants on MyCourseActivity instead: TAG_NOT_START, TAG_ONGOING and TAG_COMPLETE. That means importing the activity into the adapter. I prefer this to adding local constants in the adapter, because one source of truth is the whole point. I still need to confirm those constants hold 1, 2 and 3 in that order, so the branches keep firing as before.

The sport side gets the same treatment. MySportAdapter and the empty-list handling in MySportActivity switch to TAG_JOIN, TAG_CREATE and TAG_ATTENTION. The request's psize uses EACH_PAGE_SHOWS_THE_NUMBER so it can't drift from the short-page check. A test should confirm each tab still shows its matching empty-state icon.